The packaging list screen has three problems. When a tab is reloaded while a page request is still out, for example by tapping the shown tab again or picking a new start date, the older answer can still arrive and be applied, leaving the list wrong. After the screen is recreated, such as on rotation, each tab loses its list type and asks for the wrong bills, so a status push reloads tabs with the wrong contents. When the server refuses to create an electronic prerecord, the progress dialog stays up forever and the user is never told it failed.

Right now newInstance writes the list type straight into a plain field. A fragment the system recreates is built through the no-arg constructor, so that field goes back to 0 and every recreated tab asks getPackagings for type 0. The fix is to keep the type in the fragment's arguments and read it back in onCreateView, before anything in the load path uses it. Arguments survive recreation, and a saved-state field would not help the first creation anyway. I'll update the field comment and the newInstance comment so they no longer say recreation loses the type.

The reload problem comes from how onRefresh works. It resets canLoadMore, clears the adapter and calls loadMore, but loadMore returns early while loading is true. So a refresh during a pending request either does nothing, or the stale request comes back later and its page is applied to the freshly cleared list. I'll keep a generation counter that onRefresh bumps. Each request captures the counter when it is sent, and both the result and error handlers return right away if it has changed. onRefresh also has to force loading back to false, or the new loadMore would be blocked by the old request. Cancelling the request in flight would be neater, but I don't know whether the controller's result object supports cancelling. A counter needs nothing from it.

There are edge cases. A dropped stale answer must not touch loading, page or the refresh spinner, because the new request owns those now, which is why the check comes first in each handler. A stale error must not clear canLoadMore either. I still need to check whether page is reset in onRefresh. It probably is, just above the lines I'm touching, since canLoadMore is reset there.

For the prerecord, the result handler only handles success, so a false result leaves the progress dialog showing. The comment there even describes this. I'll add an else branch that shows a submit_failed toast and dismisses the dialog. I'll check that the submit_failed string exists in the resources, and that the onError path already dismisses the dialog.

Tests should cover three things. A start date picked while a tab reload is pending should still show the matching bill. After the activity is recreated, a status push should reload each tab with its own bills. And when the createElec endpoint fails, the user should see the failure toast and no dialog left showing. NotificationJobsTest's push helper has to become package-visible so the recreation test can send a push.